When a link inside the drama page, or a scanned result in the ask-politics page, points to another site, each fragment builds its own ACTION_VIEW intent and shows its own toast if nothing can open it. We want these off-site hand-offs to go through the same browser-opening path the pages already expose to JavaScript. That keeps behaviour consistent and keeps a single place to maintain.

Right now `shouldOverrideUrlLoading` in DramaFragment compares the host of the clicked URL with the host of the fragment's own `url`. When they differ, it calls `startActivity` with an ACTION_VIEW intent, catches ActivityNotFoundException and shows a short toast, then returns true. The scan-result branch in AskPolityFragment does the same thing for off-site results. That gives two copies of the same fallback logic. The JS interface object the fragment already holds, `jsInterface2`, has an `openBrowserByUrl(url)` method that pages can call. Routing through it means the native side and the web side open external links the same way. I am assuming it does the equivalent intent launch and handles the missing-app case, so I should check its body to confirm that failure is still handled before I drop the local try/catch.

With that call in place, the Intent, ActivityNotFoundException and ToastUtils imports become unused and can go. Same-host URLs still load in the WebView, and the method still returns true for off-site links, so the WebView itself never loads them. A test should check two things. A foreign-host URL should not be loaded in the WebView and should reach `openBrowserByUrl`. A same-host URL should still go through `view.loadUrl`.